Several generated-style view binding classes, including the home tab bar binding, can't build against the real androidx data binding library. They take a binding-component type and call or override base-class methods under short, unclear names that the library doesn't provide. They also leave some of the library's abstract members unimplemented. The home tab binding and its siblings need to compile and run against the standard ViewDataBinding API, without changing behaviour: tab selection highlighting, rebinding and click handling must stay exactly as they are. Until then, these screens can't be built on the stock library.

HomeTabBinding extends ImageGridBinding and works much like a normal data binding class. Its public constructor maps the root's views into a 19-slot array through ViewDataBinding.M, with 19 being one past the highest slot, 18. It passes the four icons, the root layout and three other views to the superclass, tags the root, and then calls K(). K() sets dirtyFlags to 2 under the lock and calls O(). The selected-index setter ORs in bit 1 and calls y() then O(). H() copies and clears the flags under the lock, derives which of the four tabs is selected, and refreshes every icon and label when (flags & 3L) is non-zero. J() reports whether dirtyFlags is non-zero. These roles match invalidateAll, requestRebind, notifyChange, executeBindings and hasPendingBindings, and the constructor type b_2 plays the part of DataBindingComponent. The names are just unclear, so the class doesn't line up with the library's ViewDataBinding.

I'll rename to the library's names rather than add adapter methods that forward from the short names. Forwarding would keep two vocabularies alive and still wouldn't satisfy the abstract members. The view-mapping call becomes mapBindings(bindingComponent, root, 19, null, viewIdMap). The null stands for "no included layouts", which fits this layout. The flag logic stays as it is. Bit 2 still means a full rebind from invalidateAll and bit 1 a selection change, and the 3L mask still catches either. I'll update the comment that names K() so it doesn't refer to a method that no longer exists.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so I need to implement both. This layout declares no binding variables and observes no observable fields; selection comes through its own setter. Returning false from both is therefore correct: it tells the framework the variable wasn't handled and that no field change needs a rebind. InputTitleBinding, DialogActionBinding and FillInfoBindingImpl have the same pattern and get the same renames and overrides. Any other binding classes still using the short names will probably need the same pass, so I'll search the project for remaining b_2 or M( usages. InputTitleBinding also has a comment that still names K() and H(), which is worth tidying.

A test should inflate the home tab layout through the real library and check that construction leaves pending bindings. Running executePendingBindings should then clear hasPendingBindings and mark only the chosen tab's icon and label as selected. After changing the selected index, a pending rebind should appear again, and executing it should move the highlight. The test should also check that setVariable returns false for an arbitrary id.